The update manager and the push channel manager are hard to read in their JSON parsing. Parsed values sit in one- and two-letter locals (v, vn, rt, rd, and a JSONObject called c). A local named cacheDir is easy to confuse with context.cacheDir. The built-in default update's download address is typed out as a literal, separate from the address the parser falls back to. I'd like this cleaned up so names say what they hold, the download address is defined once, and small helpers read directly. App behaviour should not change.

In SecureUpdateManager, the update check reads the response body into a JSONObject. It pulls version_code, version_name, release_title and release_date into locals named v, vn, rt and rd, then passes them into UpdateInfo under their full field names. The release title default is built with AppLocaleManager.tKey, and it takes vn as its {v0} argument. Both the built-in default UpdateInfo and the parser name the download address: the default has a literal string for apkUrl, while the parser falls back to APK_DOWNLOAD_URL when apk_url is absent. The install intent helper builds its Intent into a local only to return it on the next line. getLocalUpdateFile makes a subdirectory called "updates" under the cache directory and keeps it in a local named cacheDir, which reads as if it were the context's own cache dir.

None of this is a bug. It is just friction. A reviewer has to match vn to versionName in their head, and the two places that name the download address could drift apart without anyone noticing. So I want the locals named versionCode, versionName, releaseTitle and releaseDate. The UpdateInfo constructor call then reads name-to-same-name, and the tKey default takes versionName. The default apkUrl should point to APK_DOWNLOAD_URL so the address lives in one place. Before relying on that, I want to check that the constant holds the same value as the literal it replaces; otherwise the built-in default would quietly point somewhere new. The install helper can return the apply block directly. The directory local becomes updatesDir. The file name pattern with the version suffix stays exactly as it is, so files already cached are still found.

I am choosing renames in place over a larger reshaping, such as moving the JSON mapping into a separate parse function like the push channel already has. That would mix structure changes into what should be a behaviour-neutral pass. The keys, defaults, and the order of the optString calls all stay the same. The tKey key and its fallback text stay the same too, so translations keep working.

The same pass covers CompanionPushChannelManager.parseChallengeFromJson. There the parameter c becomes json, and randomCodes becomes matchOptions, matching the SsoLoginChallenge field it feeds. The blank-or-missing match code case still yields null options. The decoy generation logic stays as it is. Other files probably have similar short names, and I'll handle those the same way, as plain renames.

Tests should confirm nothing moved. Parse a full update JSON and a minimal one, and check every UpdateInfo field, including the fallback title text and the apk URL default. Check that the default UpdateInfo's apkUrl equals APK_DOWNLOAD_URL. Check that getLocalUpdateFile returns a path under the cache dir's updates folder with the same file name as before. For the challenge parser, cover a present match code and a blank one (options null), and check the rest of the fields map to their keys.